The shared Firebase extension helpers in jp.syvemex.app.common.extension have changed names and behaviour, so the stamp repository no longer builds against them. Contacts should come back as a list of StampGroup2 with no null entries, so callers stop handling nulls.

Today fetchContacts imports mapChildren and observeSnapshot and returns Observable<List<StampGroup2?>>. It re-emits on every snapshot, and a child that does not map to StampGroup2 becomes a null entry. The helpers are now mapList and observeChildrenList. mapList fails the stream on an unmappable child instead of yielding null, so the element type can become non-null. I alias the new names to the old ones on import. That keeps the body of fetchContacts unchanged, the same approach as the banner repository, which aliases observeMetadata. The drawback is that the local names now understate what the helpers do, so I rewrite the comment to say what really happens.

The ContactService signature probably has to become List<StampGroup2> as well, and subscribers that filter nulls need a look. They also need onError handling now, because one malformed child ends the stream. A test should pin that valid children emit a non-null list and that an unmappable child produces an error.